The AppLovin app-open adapter sends its configuration warnings through an unclearly named helper imported from the RecyclerView widget package. That is confusing to read and ties ad code to an unrelated library class. It also probably no longer builds: it calls the AdEvents error, loaded and displayed accessors by names that don't match what AdEvents now exposes. These warnings should go through the adapter's own logging, and the event lookups should use the current AdEvents API. Every early return, message text, timing value and revenue figure should stay the same, so analytics and diagnostics are not affected.

Right now, load() and loadConfigKeys() in AppOpenAdapter report misuse through d_2.i. That helper is imported from androidx.recyclerview.widget, and its name says nothing about its purpose. It covers four cases: load() called before sdkConfigured is set, appId already supplied through withId, zoneId already supplied, and the UUID pattern check on the remote-config key strings. Every one of these paths logs and then returns. Separately, the error paths in load() and in the MaxAdListener callbacks build their event through AdEvents.errorEvent, and the success paths use loadedEvent and displayedEvent. Those are the names I need to move off.

There are two causes. First, a logging call borrowed from a RecyclerView-package class doesn't belong in an ad adapter. It's opaque and depends on a library the adapter has no reason to touch. Second, the AdEvents accessors now go by getErrorEvent, getLoadedEvent and getDisplayedEvent. The old names probably won't resolve any more, so this file has to follow.

For the logging, I'll use logError. The adapter already calls logVerbose, so it probably inherits a matching logError from TimedAdBase; I still need to confirm that it exists there with a String parameter. I'm choosing this over android.util.Log.w, which InterstitialManager uses with its own logTag. The adapter has no tag of its own in view, and going through the base class keeps the adapter's name and formatting consistent with its other log output. I'm also choosing it over onAdError. That call carries failure semantics, and these messages are developer warnings rather than ad failures. Once the helper has no callers in the file, its import goes too. I'll leave the com.applovin.impl.z8_2 import alone, since this task doesn't need it.

The edge cases are all about keeping behaviour identical. Each message string stays word for word, and each branch still returns right after logging. In both config-failure branches of load(), missing or empty appId and empty zoneId, onAdError still runs first and the error event still goes out with a time of 0. onAdLoadFailed and onAdDisplayFailed keep measuring elapsed time from loadStartTime. onAdLoaded and onAdDisplayed keep passing ad.revenue.times(1000) to showAdWithPrice. Nothing about the order of onAdLoaded, logging and event emission should move.

InterstitialAdapter has the same structure and the same calls, so it gets the identical treatment in the same pass. That keeps the two adapters in lockstep. InterstitialManager also drops the same helper in favour of Log.w. After that, I should search the rest of the project for leftover d_2 imports and for any caller still using the old AdEvents names. If one remains, the rename breaks the build somewhere I haven't touched.

A test should pin down four behaviours. Calling load() before configuration logs the expected text through logError and emits no AdEvents event. With a null or empty appId, load() calls onAdError with "NO APP_ID FOUND!" and emits the getErrorEvent result with a time of 0. A simulated onAdLoaded emits the getLoadedEvent result with revenue multiplied by 1000. onAdDisplayFailed emits the error event with an elapsed time measured from loadStartTime. A second call to loadConfigKeys after withId should also be checked: it logs the "already set" message and returns.